In the sale screen's bottom bar, the setPaid and setPrice methods take a parameter just called "s". Callers and readers can't tell at a glance what that string is. The parameters should have names that say they are the paid amount and the price, with no change in behaviour.

Right now setPaid(String s, boolean needPay) does one of two things. When needPay is true, it sets tv_had_pay to the localized "Received payment" text and shows bottom_paid_tv with s as its text. Otherwise it hides bottom_paid_tv and sets the label to "+ Pay". setPrice(String s) just writes s into bottom_price_tv. The Javadoc above setPaid already talks about "the received amount", but the parameter name doesn't say that. In IDE hints and call sites, a bare "s" tells you nothing.

I'll rename the parameters to paid and price and update the uses inside each method body. That's all the change is. Parameter names aren't part of a Java method's signature, so callers keep compiling as they are, and the visibility and text logic stays the same. I'm not adding tests. There's nothing new to pin down beyond confirming the build still compiles.